The Spanish resource bundle for the ZFS storage appliance plug-in has several wrong entries. The inbound multicast description says "broadcasts". The interface bandwidth column is labelled KB/seg, but its own description says the value is in kbps. The ARP physical-address description reads "Dirección IP". Two replication entries reuse keys that already exist: the "_desc" key where the source IP label should be, and the target key where the target name should be. Because of this, some labels are missing or overwritten. The Spanish UI should show accurate, distinct text for each of these metrics.

This bundle is a ListResourceBundle, a flat array of key/value pairs. Spanish users see whatever string ends up bound to each key. Two kinds of fault are present. Some values are simply mistranslated or copied from a neighbour. net_dl_perf_inmcast_desc says "difusiones" where the entries around it use "multidifusión". IfcBwSpeed claims KB/seg while net_ifc_bw_speed_desc says kbps. arp_check_phys_addr_desc duplicates the IP address description instead of describing the physical address.

The more serious kind is duplicate keys. In the replication target package block, si_strg_replication_target_package_source_ip_desc appears twice. The first occurrence was clearly meant as the bare label "IP", since every other field in the block has a label key followed by a _desc key. In the target action block, si_strg_replication_target_action_target and its _desc appear twice. The second pair carries "Nombre de Destino", so it was meant for a targetname field. With duplicates, the later value silently overwrites the earlier one when the array is loaded, and the real label keys have no Spanish entry at all. The lookup then probably falls back to the base bundle or fails.

The key names I pick must match what the English base bundle and the metric definitions actually request. The obvious pattern suggests si_strg_replication_target_package_source_ip and si_strg_replication_target_action_targetname. Before committing I still need to check those names against the base bundle, because a guessed key that nothing looks up fixes nothing. I am only correcting the keys and text here, not restructuring the file. The other locales probably share the same copy-paste mistakes and deserve a look, but I will keep this change to the Spanish file.

For the units, I am aligning the label with the description (kbps) rather than the other way round. I am assuming the description reflects what the collector reports, which is worth confirming. A useful test loads the Spanish bundle and checks that getContents contains no duplicate keys. It should also check that every key in the base bundle resolves in the Spanish one, especially the two replication labels. Finally, it can assert the specific corrected strings for the multicast description, the bandwidth unit and the physical-address description.